CustomSizeLimit gets its CREATOR from a shared factory chosen by the bare number 28. Nothing in this class shows what that creator reads or which type it returns. The class should build its own instances from a Parcel so the read side stays visible next to the write side.

Right now CREATOR is a ParcelCreatorFactory built with the index 28. The other parcelables in this batch get indices too: 29 for ParcelableMarker, 27 for Padding, 25 for CameraOptions2. The real construction logic lives somewhere behind that integer. If a case index is wrong or goes stale, the wrong type comes back at runtime and nothing in this file shows it. I am replacing it with an anonymous Parcelable.Creator<CustomSizeLimit>. Its createFromParcel checks the parcel with Intrinsics.checkNotNullParameter, reads one long and passes it to the constructor. newArray returns a correctly typed array. Once that is in place, the ParcelCreatorFactory import goes away.

I still need to confirm that writeToParcel writes only sizeLimit as a single long and writes nothing before it. A round-trip test should write a CustomSizeLimit, including a large value near Long.MAX_VALUE, and read it back through CREATOR to pin that down. I also need to check whether anything else still depends on case 28 in the factory.